The photo storage function, which saves each captured JPEG through the media save service, is named DualRealDevice. A dual-screen helper class has the same name. That misleads readers and makes the two easy to confuse at imports. The storage function should carry a name that says what it does, and the test should follow it.

CaptureStorageTest holds a field of type DualRealDevice and builds it with the "storage_photo_extension" configuration. That class is really the photo storage function. It extends FunctionBase and saves captured JPEGs in the preferred storage path with the last known location. In another package, a utility for two-screen devices is also called DualRealDevice. So the name here says nothing about storage and collides with the helper. The fix is to rename the storage class to PhotoStorageFunction and the screen helper to DualScreenUtil. I rename rather than only qualify imports because the collision is only half the problem; the name itself is wrong.

The subclasses change their parent name: MultiProcessFunction, ResultsAnalyzerFactory and PostProcessStorageFunction. The Activator registration and the VerticalListView callers change as well. In this test, only the field type and the constructor call change. Configuration, init(environment) and the Mode proxy stay the same. The test should keep pinning down the same saving behaviour, now under the new type.